The test code spells out fully qualified class names inline, such as java.nio.file.Files and java.util.Arrays in the truncated-backup check of ConfiguracionActivityTest. This makes the tests noisy and inconsistent with the rest of the file. Use ordinary imports and short names instead, with no change in what the tests do.

In ConfiguracionActivityTest, the truncated-backup case builds bad.fya by reading the valid backup, cutting it to its first 100 bytes and writing that out. The statement is long and hard to read because it writes java.nio.file.Files twice and java.util.Arrays once, fully qualified. Everything else in the file relies on its import block, so this line stands out. I will import java.nio.file.Files and java.util.Arrays next to the existing java.io and java.util imports and shorten the call. The file already imports java.io.File, and no other class named Files or Arrays probably conflicts, but that needs a check.

DocumentosPdfTest has the same inline-qualification habit, with Path, Paths, StandardCopyOption, ShadowEnvironment and FacturaSQLite, so I am tidying it the same way. The behaviour stays identical: the 100-byte truncation and the assertion that nothing is restored are unchanged, so the existing tests already pin it down.